The classify page is one of the older pages meant to live inside the main screen, but it calls main-screen methods for download progress and for switching the home page's tab that the main screen does not offer. It should build and behave when hosted: APK download progress appears in the main screen's progress bar, and picking a video type switches the home page.

Today `ClassifyMainFragment` casts its activity to `MainActivity`. During an APK download it calls `updateDownloadProgress`, and when a type is picked it calls `getHomeFragment().setCurrentTab(index)`. Neither call matches what `MainActivity` provides. It already has a method that makes `downloadProgressBar` visible and sets its max and progress, probably `showDownloadProgress(begin, max)`. So the fix is to call that method with loaded bytes first and total bytes second. Adding an alias on the activity would only add a duplicate method.

For the tab switch, I am giving `MainActivity` a `getHomeFragment()` that finds the hosted `KXNewHomeFragment` through the support fragment manager. The fragment will then call that home fragment's page-selection method, probably `selectPage`; I still need to check its name on `KXNewHomeFragment`. The lookup returns null when no home page is hosted, so that case needs a look.

A test should host the fragment in `MainActivity`, as the nearby-page test does. It should check that picking a type changes the home page and that download progress updates the bar.